Two English comments in the document entry screen run past the usual line width. One is in the fallback price logic and the other in the maximum-quantity check. This makes them awkward to read in editors and reviews. They should be rewrapped to fit the line length used by the surrounding code, with the wording and behaviour left exactly as they are.

The first comment sits inside the `!(price > 0)` branch. It explains that the assortment price is used only with a supplier and flag bit 4, that the goods price is the fallback, and that a price row overrides this later. The second sits under `flags.get(2) && flags.get(10)`. It gives the example of 4 already counted plus 3 entered making 7, which is rejected when maxquant is 6, and notes there is no check when maxquant is 0. In each, one line overflows the width that neighbouring comment lines keep to, so the comment reads unevenly.

I only move words between lines. The text stays identical, so the meaning, including the 4 + 3 = 7 versus 6 example, is unchanged. The Russian comments and all code, such as the `sum > maxquant` condition and the toast text, stay untouched. Nothing else has to change, and there is no behaviour for a test to pin down. A build confirming the file still compiles is enough.